Across the data binding classes, the inflate helpers wrap every call to ViewDataBinding.inflateInternal in an explicit cast to the binding's own type, even though the call already names that type as its generic argument. The casts are noise and probably draw redundant-cast warnings. We want them gone so the code reads cleanly, with no change in behaviour.

Today each inflate overload in FlashcardFilterPopupTabletLayoutBinding calls ViewDataBinding.<FlashcardFilterPopupTabletLayoutBinding>inflateInternal(...) and then casts the result to FlashcardFilterPopupTabletLayoutBinding. The method is generic and is called with an explicit type argument, so its return type is already the binding type. The cast adds nothing, and the compiler or lint probably flags it as redundant. The same pattern appears in FlashcardItemBinding, FlashcardUnitListBinding, CustomCheckListItemBinding, DiagnosisFindingsBinding and several others, so I am fixing them together.

I keep the explicit type argument and drop only the cast. Relying on inference from the return context would also compile, but naming the type keeps each call clear. The layout ids, the root and attachToRoot arguments, the component parameter and the comments all stay as they are. Any runtime type check now comes from the erased generic return, so a layout built for another binding would still fail with a ClassCastException at the call site. A test only needs to confirm that the project builds and that each inflate overload still returns the right binding for its layout.